The guide comment list shows comments oldest first, so a comment a user has just posted lands at the bottom and can be missed. The list should show the newest comments first, with a fresh post at the top under the poster's name. That matches the newest-first order now expected on the scenic comment page.

Today the comment list test expects the earliest fixture comment, "饸饹好吃", in the first row. After lisi sends "羊肉饸饹", it expects that comment at row 4, the last of the five rows. So the list reflects the order in which comments were stored. Storage itself is fine: the new record is still the fifth entry in found_guide_comments, and its guideId and userId are correct. Only the display order is wrong. The comments probably come back from the backend in insertion order. The scenic comment test now expects the new comment to head its reloaded first page, so the guide comments should follow the same newest-first rule rather than be reversed only in one adapter. Sorting at the source also keeps paging sensible, because the first page holds the latest comments.

The test should pin three things. After loading four comments, row 0 is the newest fixture comment, "下次去". After posting, the list grows to five and row 0 shows "羊肉饸饹" with the name lisi. The stored record stays appended at index 4 with the correct guide and user ids. The fixture ordering and timestamps behind "下次去" still need a check, so that "newest" is well defined.